The adapters and the drag/drop callback are full of unexplained integer literals. There is a bare 2 for the drag action state, -65536 and -7829368 for the selected and unselected title colours, and 32, 3 plus hand-rolled bit shifting for the movement flags. They only make sense because of trailing comments, and those comments can drift from the code. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In CountDownTimerAdapter, onItemSelectedChanged checks actionState == 2, and a comment explains that 2 means dragging. That value is ItemTouchHelper.ACTION_STATE_DRAG. The bind code sets the title colour to -65536 or -7829368, commented as red and gray. Those ints equal Color.RED and Color.GRAY. I'll import ItemTouchHelper and Color and use the constants. That makes the comments redundant, so they go. Behaviour is identical because the values are the same. AlarmTimerAdapter has the same colour literals, and I'll fix them the same way so both adapters stay consistent.

ItemTouchCallbackImpl packs the movement flags by hand and uses 32 and 3 for the swipe and drag directions. Those correspond to END and UP|DOWN. Rather than keep the manual shift expression, I'd call makeMovementFlags(dragFlags, swipeFlags), which Callback already provides. It expresses the intent directly, and the packing no longer lives in our code. I still need to confirm that its output matches the old hand-built value. A test should pin the movement flags, the drag-state handling and the selected and unselected title colours to their current values.